On the forgot-pay-password screen, the confirmation field only has to match the new password ignoring case. Input like "Abc123" confirmed as "abc123" passes and is sent, so the stored payment password may differ from what the user meant. Confirmation should require an exact, case-sensitive match before the reset is submitted.

Right now validateInput in ForgetPayPasswordFragment checks that the code is non-blank, checks the password, and then rejects the input if isValidUsername fails or if the password and confirmation differ under equalsIgnoreCase. submitReset then sends the confirmation field's text, not the password field's text. So a case mismatch does more than slip through: whatever case the user typed in the confirmation box is what reaches SetPayPassRequest. The fix is to compare with equals, so the two fields must match exactly. I'm keeping the toast and the existing check order, and I'm not lowercasing both fields instead, because that would quietly change the password being stored.

The comment in submitReset and the Javadoc on validateInput both describe the ignore-case rule, so they need updating to say the fields must match exactly. The Javadoc calls these the same rules as the change form. That form probably has the same ignore-case comparison and should get a look. A test should show that "Abc123" against "abc123" fails with input_error_password_hit, and that an identical pair passes.